The interface that activities use to hand their media permission helper to hosted fragments is called TimelineProvider, and its accessor is getTimeline(). Both names are misleading, because they have nothing to do with a timeline. Rename them so the contract says plainly that it supplies the screen's MediaPermissionHelper, while keeping the same behaviour.

SelectClipActivity implements TimelineProvider and overrides getTimeline() to return its mediaPermissionHelper. That helper is built together with the activity because its launchers have to be. Fragments that need permission prompts reach it through this interface and call requestMediaPermissions(). Some fragments import the interface under the alias IPermissionDeal. Kotlin callers also use the property form, timeline, which comes from the Java-style getter. The name timeline hides what the object really is, so a reader could think the fragment is touching edit state.

I am renaming this to MediaPermissionProvider with getPermissionHelper(), rather than adding an alias or keeping the old method next to the new one. It is a small internal contract, and a full rename leaves no misleading name behind. Every implementer and caller has to move together: VideoTrimActivity and the fragments, including the aliased imports and the timeline property accesses, which become permissionHelper. The old interface file probably needs to be deleted. A compile check of all modules should be enough to confirm this. A quick manual test that the permission prompt still opens from the fragments would also confirm it.